The model class for the equipment a task plans, with its id, name and count, is called `Ingredient`. Code for warrant tasks, the tool list and tool storage all speak of tools. The type should carry the name of what it actually represents.

Today `TaskToolAdapter` binds a `ToolItem` whose `tool` field is an `Ingredient`, and the constructor takes one. `Task.getQuantities()` returns a `HashMap<Ingredient, Integer>`. `EntityMapper` writes that type into `ToolColumns` and `RoutingTaskToolColumns`, and `LocalDataSource` builds it from tool rows. Tool concepts live in an ingredient-named type, which misleads readers. I am renaming the class itself to `Tool`, along with its constructor and doc comment. I am not wrapping it or adding an alias, because a second type would leave two names for one thing. This is a pure rename, so the fields, the constructor arguments and the behaviour stay the same.

The class still has no equals or hashCode, so quantity keys still match by identity. In `getToolPlannedCounts`, each row builds a new object, so keys will not collide through equality. I am keeping that as it is. Every user has to be updated: the adapter, `WarrantDetailsActivity`, `Task`, `EntityMapper` and `LocalDataSource`. Any remaining references, such as tests, probably need a look too. Existing tests should still pass with the new type name, and the build should leave no references to `Ingredient`.